When the scoring screen is restored from a bundle, the bowler's wickets, overs and maidens all show the non-striker's run count instead of the bowler's own figures. Separately, when unsynced rows remain in SyncData, the exit path starts the scoring screen again on top of itself, sharing its static state, and the pending data is never sent. Bowler figures should restore correctly, and pending rows should be synced before the scorer reaches Home.

In the restore branch, bowlerwicket, boweroverr and boewrmiddent are all read from the "nonstrikerrun" key. That is a copy-paste slip, and it is why the bowler views echo the non-striker's runs. The fix is to read "bowlerwicket", "bowlerball" and "bowlermidden". I still need to confirm that these keys match whatever puts them into the bundle, because a mismatched key would silently give null. balls stays on "ball", and boweroverr already feeds bowler_over. A test should save a state with distinct bowler wickets, overs and maidens, restore it, and check that each view shows its own value.

In the exit path, a non-zero SyncData count currently starts a fresh MatchScoreTActivity on top. Because the static fields (dialog, player views, innings number, dismissal strings) are shared with it, that new instance can corrupt the one below. Sending the scorer to SyncActivity fits better, since that screen probably uploads the rows and then opens Home. I should check that it actually does both. An empty table keeps the existing else path. A test should show that pending rows route to the sync screen.